In the historical market show list, an item with null or empty texts can show a stale private-board header (rl_top3 and its time text) left over from whatever item earlier used that recycled row. Items without texts should not show that header at all.

The adapter binds each item by first clearing checkData with removeAllViews, which prevents stacked dynamic rows from reused views. Everything else, including the privateBoard handling that presumably shows rlTop3 and sets tvTopTime3, runs only inside the branch where getTexts() is non-null and non-empty. When texts are missing, nothing touches rlTop3 or tvTopTime3. A recycled view therefore keeps the visibility and time text from its last binding. The existing comment even says the header "is not evaluated" in that case, which is the gap.

I'll add an else branch that hides rlTop3 with GONE and clears tvTopTime3, and I'll update the comment to match. A reset before the branch would also work, but it might fight with how the non-empty path sets those views. An else keeps that path untouched. I should still check whether non-privateBoard items with texts also leave rlTop3 stale. A test should bind a privateBoard item with texts, then rebind the same holder with null texts and with an empty list, and assert the header is GONE and the time text is empty.